Choosing a document for a CSV export currently writes nothing: the launched export task has no body yet. Picking history, outages or throughput tests should write that data to the chosen file, honour the retention window, and report how many rows were exported.

Today exportRecordsTask is an extension on SettingsViewModel. It takes an ExportRequest and calls exportRecords with request and retentionLimitMillis. The coroutine body that the screen launches after the document is chosen never calls it, so the export silently does nothing. The settings view model is the class ExportEventSink, and the exporter is exportCoroutine, which switches on ExportKind and takes mode and sinceMillis. I am aligning the task with those names rather than adding a shim type or a wrapper. The receiver becomes ExportEventSink, the request becomes ExportKind, and the call uses mode and sinceMillis. The sibling tasks clearHistoryTask, clearSpeedTestsTask and runInnerTask need the same receiver change, so the view model's launches resolve.

The behaviour inside stays the same. Settings are read once, so the cutoff uses the retention in force at call time. Writing runs on IO, a failure becomes the status message, and success reads "label : N ligne(s) exportée(s)". DEBITS ignores the cutoff. Tests should check, for each kind, the row count in the message and the effect of the cutoff.